In the title "more" holder, the visibility logic repeats the long nested expression mSearchResultMore.mRelativeSearchResultDataInfo.mRelativeSearchResultDataInfo three times, including once inside a cast. It is hard to read and easy to mistype. The code should be tidied so it reads clearly, with the "more" layout behaving exactly as it does today.

Today, when the outer mRelativeSearchResultDataInfo is a UgcQueryInfo, the layout is hidden. Otherwise, if it is non-null, the code looks at its inner mRelativeSearchResultDataInfo. A SearchResultStar makes the layout visible. A SearchResultAreaInfo makes it visible only when cate_ids is empty. The problem is the same two-level field chain written out in each instanceof check and again in the cast. I plan to read the inner value once into a local SearchResultDataInfo named info and run every check and the cast against that local. I am not adding helper methods or reshaping the branches, because this is a readability cleanup and should not change behaviour.

I need to confirm that the inner field's declared type is SearchResultDataInfo, or can be assigned to it. If it isn't, the local won't compile. A null inner value still fails both instanceof checks, so nothing changes there. A test should pin down the three outcomes: star visible, area with empty cate_ids visible, UgcQueryInfo gone.